The entry-launch callback chain is hard to follow. One program object gets passed twice under different names (program and program1), locals just copy fields, and the callback field is called item when it holds a ProgramEntry. I want it to read clearly without any change in behaviour.

Right now FetchProgramAdapter passes the same loaded ProgramInfo twice into enterProgramRetryable and fetchList. There is even a comment saying both arguments are the same. One copy is used for getLiveId and the other goes into EnterProgramAdapter or EntryListCallback. EnterProgramAdapter.fetchList does the same duplication. EntryListCallback copies program and listener into locals, program1 and listener, before building EntryItemCallback. In EntryItemCallback, the field named item holds a ProgramEntry, while the list it receives is made of ProgramItem. That naming mix-up is the most misleading part.

I'll drop the extra parameter in both fetchList methods and in enterProgramRetryable. I'll also remove the redundant locals and the FetchProgramAdapter.this qualifiers, and rename item to entry. Every call site has to change together because the signatures change. Behaviour should stay identical. Items are still fetched by program.getLiveId(), only index 0 is used, and null or empty lists still produce onStartError or onCheckError. A test should pin down that onProgramReady receives the same program, the first entry, and the first item.